The provider factories in the DI layer, including RouteSummaryViewModelFactory, are written against opaque helper types (fl.c_2, om.a_2, fl.b_2) whose meaning is unclear to anyone reading or maintaining them. These factories should instead speak the standard dependency-injection vocabulary: implement the usual factory contract, hold ordinary injection providers for their dependencies, and apply the standard non-null check on the values the module provides. This makes the factories understandable and consistent with the rest of the injection setup, and lets them interoperate with normal injection tooling.

Right now RouteSummaryViewModelFactory implements fl.c_2. It stores a NauticalModule and four dependency holders typed om.a_2, one each for ThreadExecutor, PostExecutionThread, RouteFirebaseRepo and RouteRepositoryRxAdapter. The static provideRouteSummary passes the module's provideRouteSummary result through fl.b_2.b. The names tell a reader nothing. From how they are used, c_2 works as the factory contract, a_2 as a provider of a dependency, and b_2.b as a check that a provides method did not return null. The field names are also misleading: routeLocalStore holds a ThreadExecutor provider and routeRemoteStore holds a PostExecutionThread provider. The javadoc already explains this, so I am not renaming fields in this pass.

What I want is for the factory to use the types those helpers seem to stand for. It will implement dagger.internal.Factory, hold javax.inject.Provider fields, take Provider parameters in the constructor and in create, and call dagger.internal.Preconditions.checkNotNullFromProvides in provideRouteSummary. Another option is to keep the old helpers and add comments or aliases. That leaves two vocabularies side by side and does nothing for interoperability, so I am replacing the types directly.

In this file the types are fully qualified inline rather than imported. That keeps the change to type substitutions and leaves the import block alone. The sibling factories ProvideRouteMapFactory, ProvideRouteStoreFactory and ProvidePoiRepositoryFactory switch their imports from fl.b_2, fl.c_2 and om.a_2 to Preconditions, Factory and Provider. Other files change too, and every caller of create, probably generated component wiring, has to pass javax.inject.Provider instances now. I still need to check those call sites and confirm nothing else refers to the old om.a_2 type for these factories.

There are edge cases to check. The get() override is not in the hunks I am editing, but it has to keep compiling against Factory. It probably calls .get() on each provider and delegates to provideRouteSummary, which works the same on Provider as long as a_2 exposed get() with that name. I need to look at that before relying on it. checkNotNullFromProvides must keep the existing null behaviour: a null from NauticalModule.provideRouteSummary should still fail immediately instead of passing a null RouteSummary on. The raw Factory type, with no type argument, mirrors the old raw c_2. I am keeping it as it is for now rather than widening the scope.

For tests, I want a check that the factory's get() returns the RouteSummary produced by the module from the four provided values. I also want one where the module returns null, so that provideRouteSummary throws instead of returning null. Both tests should build the factory through create with plain Provider lambdas, which also checks the new signatures.